The room code handlers still read the shared list under the old `PanelDefaults.ENTRIES` name, while the rest of the app now reads it under its new name. Point both handlers at the renamed list so the code stays consistent with the other action handlers.

In both branches of `CodeSender.invoke` (the one that creates a random six-digit room code and the one that joins with a typed code) the step right after the null check assigns `PanelDefaults.ENTRIES` to a local `entries` that nothing else in the branch uses. Elsewhere the same statement now reads `PanelDefaults.accentColors`, including sites that used to point at `AppCircuit.ENTRIES`. If this file keeps the old name it drifts from every other handler and probably stops building once the old field goes away. The smallest fix is to swap the reference in both branches. I could drop the unused local, but the other handlers keep it, so I match them and leave the control flow alone.

Nothing else should change. The `IntRange(100000, 999999)` draw and the `code.length() == 6` check stay as they are, and other lengths are still dropped silently. A test should pin down that a generated code falls in that range, and that a code that is not six characters starts nothing and sets no error state.